Border no longer matches the rest of the codebase. It still declares the painter it gets from the style as the old painter-chain type and reads theme flags from the old theme-constants holder. Border needs to use the current types so the UI layer builds and borders render as before.

In the cache-filling path, Border gets its painter from st.getPainter() and stores it in a local of type PainterChain. If the painter is null, it returns, so nothing is drawn and no cache entry is stored. The horizontal-border path checks "centerAlignHBorderBool", defaulting to false, through ThemeConstants.get(). Other parts of the project are probably moving to new names in the same pass. The style's getPainter appears to return JobResult now, and configuration flags appear to come from Settings.getInstance(). I still need to check both signatures before relying on them.

The smallest fix is to retype the local and switch the flag lookup, keeping the same key and default. A wrapper or cast would only keep the stale types alive. The null check on the painter has to stay, because without a painter nothing is drawn and nothing is cached. A test should confirm that a style without a painter produces no drawing and no cache entry. It should also confirm that the centering flag, read through the new lookup, still defaults to false when unset.